The home-page code still reaches the application context through BaseCommonLibApplication.getInstance(), while the rest of the codebase is standardising on a single application-context accessor. The marketing-tool view holder, the tab manager, the presenter and the item views should all use that one accessor. Then context access stays uniform and the old entry point can eventually be retired.

Across this screen, BaseCommonLibApplication.getInstance() is used whenever an application Context is needed. Examples are ImageLoader.newInstance in bindContent, BasePrefs.getInteger for the stored "point" value, and getResources().getString for the gift-point hints in getPointHint. Sibling classes use the same call for dp2px, ContextCompat.getColor and ResourceUtils.getString. The need is consistency: the codebase is moving to getApp() as the accessor, and these call sites lag behind. I am keeping the context-only usage and making a one-for-one swap to getApp(). I am not passing the view holder's getContext() through. That would tie image loading and prefs reads to an Activity context and change lifetimes, which is beyond the scope of a rename.

I still need to confirm that getApp() returns the same application object, or at least a Context with identical resources. Otherwise the string formatting and the default point of 0 could differ. Every remaining getInstance() caller in other modules has to change together. A test should pin getPointHint for both the logged-out and logged-in states, and check that the tab colours and names resolve as before.